The image uploader that sends assessment photos to S3 calls its AWS SDK objects through one-letter method names (l, m, k, n on the client configuration; g, f, e on the transfer observer). These names are unclear and do not match the SDK's documented API, so the class is hard to read and probably does not build against the SDK. The uploader should use the SDK's real methods and keep its current behaviour: six retries, HTTPS, a 25-second connect timeout and a 40-second socket timeout. The transfer-state checks, the URL built from the uploaded key and the resume refresh should also stay as they are.

Right now the uploader builds a ClientConfiguration and calls l(6), m(Protocol.HTTPS), k(25 * 1000) and n(40 * 1000) on it. It then creates the AmazonS3Client from it. isInProgress reads the transfer state through observer.g() five times. onStateChanged reads the object key through observer.f(), both to build the AWS URL and to match the local image path. The resume path calls observer.e() after setting the listener. None of these names say what they do, and I expect they do not resolve against the SDK's public ClientConfiguration and TransferObserver classes. That is the whole problem: the logic is fine, but the calls name nothing real.

I have to map each call to the SDK method it stands for, and I read the mapping from the arguments and from how the results are used. The Protocol argument can only be setProtocol. The bare 6 is a retry count, so setMaxErrorRetry. The two millisecond values are the timeouts, so the shorter 25 * 1000 goes to setConnectionTimeout and the 40 * 1000 to setSocketTimeout. The value compared against TransferState constants is getState(). The value appended after the bucket and File.separator, which the comment already calls the uploaded object's key, is getKey(). The call made after setTransferListener when resuming is refresh(). Renaming in place keeps every literal and condition unchanged. I considered caching getState() once in isInProgress, but that would change more than needed, so I keep the repeated calls.

Behaviour must not move. isInProgress still returns true when observer is null, and still returns false for WAITING, PAUSED, FAILED, WAITING_FOR_NETWORK and PENDING_NETWORK_DISCONNECT. The COMPLETED branch still matches by substring on getImgLocalPath() and breaks on the first hit. That means duplicate file names still attach the URL to the earlier image, and I am not touching that here. The comment that names observer.f() gets updated so it stays accurate.

Other classes in the project probably call the SDK the same way, so I still need to look for the same one-letter calls elsewhere. A test should check that the configuration handed to AmazonS3Client reports six max error retries, HTTPS, a 25000 ms connection timeout and a 40000 ms socket timeout. It should check that isInProgress returns false for each of the five listed states, true for others such as IN_PROGRESS, and true when observer is null. It should also check that a COMPLETED transition adds the URL built from AWS_Domain, the bucket and getKey() to resultArray, and sets it on the first image whose local path contains that key.